The takeaway mappers still import TakeAwayDbEntity from the old `cartdb` package and use its old `pickupAvailable`/`deliveryAvailable` field names. The entity now lives in the `takeaway` package with `is`-prefixed fields, so the mappers need to follow that or the module won't compile.

Right now TakeAwayDbMapper imports TakeAwayDbEntity from `cartdb`. In mapNetwork it reads `pickupAvailable` and `deliveryAvailable` off the entity and passes them to the TakeAwayApi's `isPickupAvailable`/`isDeliveryAvailable`. In mapDb it builds the entity with the same old named arguments. The entity is being consolidated into the `takeaway` package and its properties renamed to `isPickupAvailable` and `isDeliveryAvailable`. That breaks both the import and the named arguments. I'm switching the import and using the new names on both sides. The cart mappers already import it from a `takeawaydb` package, so they move to `takeaway` too and everything points at one class. I'm not adding a compatibility alias, because one name is clearer.

Other users need the same treatment. RepoDbTakeAwayMapper and probably TakeAwayAvailability's own fields get renamed, and CartMapperModule's import changes. I still need to check any DAO or schema that refers to the old columns. A round-trip test should pin it: a TakeAwayApi mapped to the db entity and back keeps both flags for every true/false combination, so the two flags never get swapped.